When a debt has no paid percentage, the details screen fails: the suspend lambda that builds the details data hard-fails on the missing value. A missing percentage should instead leave both the fully-paid flag and the shown percent empty, so the screen can render.

Right now the lambda calls Checks.checkNotNull(paidPercent) just before building DetailsData. That means a debt without a percentage throws there rather than producing data. Right after it, the lambda computes the fully-paid flag as paidPercent >= 100.0 and the shown value as the int-truncated percent, so 99.9 shows as 99 and does not count as paid. The details screen probably already treats both fields as nullable, so I want null to pass through rather than guard earlier or swap in a default such as 0, which would misreport the debt as unpaid at 0 percent.

I'll drop the check and make both arguments conditional on paidPercent != null, leaving them null otherwise. The truncation and the 100.0 threshold stay unchanged. Once the check is gone the Checks import is unused. A test should cover a null percentage, where both fields end up null and nothing throws. It should also cover 99.9, which gives false and 99, and exactly 100.0, which gives true and 100. The DetailsData constructor's parameter types still need a look to confirm they accept null.